The startup tasks for outside modules, such as TuringDIDInitTask for the device-id SDK, each write an info line to the "InitTask" log on every launch saying the module is not present. This adds noise to startup logs. They should succeed quietly.

Right now TuringDIDInitTask.execute() does no real work. It calls QQLiveLog.i with the "InitTask" tag and its class name plus "The device-id SDK not present", then returns true. The same pattern is in DownloadModuleInitTask, MiniProgramInitTask, CarrierInitTask, ToastInitTask, FontStartTask, LogBusinessInitTask, StorageModuleInitTask, OnDemandTasksInitTask, DeeplinkBackInitTask and DependTabInitTask. Every launch therefore logs a row of "not present" lines that say nothing useful.

I'll reduce each execute() to a plain return true with a short no-op comment, and drop the QQLiveLog import that would otherwise go unused. I won't remove the tasks themselves, because the launch graph probably still refers to them. Keeping them as trivial successes leaves ordering and dependencies untouched. A test should check that execute() still returns true and writes nothing to the log.